Two things in the main screen are inconsistent. The all-converters grid reloads its favourites whenever a page is selected, even while another screen is open in the container and the pages are hidden. The rule "a page is shown, so reload" is also stated in two places that can drift apart. Separately, the onboarding is opened with its own one-off transaction over the whole window, while the shared helper for adding fragments targets the content container. The grid should refresh only when a page is actually shown, and the onboarding should open through the shared path.

Today `onPageSelected` always writes the position into `viewModel.selectedIndexLiveData`. Only after that does it check whether the container holds a fragment before calling `showUiDetail`. So a page change under an open container screen still tells the favourites grid to reload. `onScreenChanged` separately sets the same value when `top` is null. The condition "a page is visible" lives in two spots, and neither matches the check `showUiDetail` already makes with `inContainer`.

My plan is to move the signal into `showUiDetail`. When `inContainer` is false, it sets `selectedIndexLiveData` to `binding.viewPager.currentItem`. Both existing entry points already funnel through `showUiDetail`, so I can drop the two separate writes. `onPageSelected` only reaches it when the container is empty. `onScreenChanged` reaches it with the page detail when `top` is null.

One difference from today: if `detail` comes back null, the index is no longer set. I could keep the write in `onScreenChanged` instead, but I'd rather have one place tied to the same `inContainer` check that decides whether the tabs are visible.

For the onboarding, the inline transaction adds to `R.id.main_content`, and its comment explains why. It sits over the whole window so the pages under it keep their size, because the calculator measures its keypad for every other pad on its first layout. `addFragment` adds to `R.id.container` instead. I'll point `addFragment` at `R.id.main_content`, move the explanation into its doc comment, and have the onboarding call it. I still need to check every other caller of `addFragment`. Any fragment that relied on landing in `R.id.container` would now cover the whole window. Its `findFragmentById(R.id.container)` checks would also stop seeing it, which affects `onScreenChanged` and the tab and app-bar visibility.

A test should cover four cases:
- Swiping pages while a container screen is open does not change `selectedIndexLiveData`.
- Popping back to a page sets it to the current item.
- A first launch with the intro flag puts the onboarding in `main_content` with an "Onboarding" back-stack entry.
- The app bar is hidden while the onboarding is on top.